BaseActivity2 still reaches its shared singletons (VoiceAdManager, ActivityStack, AdvertiseHelper, EventTracker) through the old Holder.INSTANCE accessor. The rest of the codebase is moving to one accessor naming for singletons, so this activity no longer matches and will stop compiling once the old holders are gone. Update it to use the current accessor. Its lifecycle behaviour must not change: activity stack tracking, listener setup and saving and restoring the tracker data.

Right now BaseActivity2 fetches the VoiceAdManager in onCreate through VoiceAdManager.Holder.INSTANCE. It sets the manager's context when it is null, pushes itself onto ActivityStack.Holder.INSTANCE.activities, and creates a listener through AdvertiseHelper.Holder.INSTANCE only when ActivityUtils.shouldAttach(this) is true and no listener exists yet. onDestroy removes the activity from the same stack. onRestoreInstanceState and onSaveInstanceState use EventTracker.Holder.INSTANCE to refill dependData only when it is empty, and to store it under "STATE_EVENT_REPORT_DEPEND_DATA". Callers elsewhere, such as BaseAppCompatActivity, JsBridge and DownloadRetainDialog, are switching to InstanceHolder.instance. One of them used a different spelling (ActivityStack.ActivityStackHolder). So the mismatch here is only about naming, and the fix is a direct rename of every singleton reference.

I could have added a getInstance() wrapper instead. The sibling classes, though, reach the holder field directly, and matching them keeps the activity bases identical. I'm leaving every condition as it is: the null checks on context, listener and dependData, and the push/remove pairing. The goal is a change with no change in behaviour. BaseAppCompatActivity already has the same edit, which keeps the two base classes in step. Any remaining Holder.INSTANCE users in files I haven't touched still need a grep. A test should check that creating and then destroying an activity leaves the stack as it was, that the listener is set at most once, and that dependData survives a save/restore cycle only when the tracker is empty.